The playback time labels in the lesson list screen wrap every `Utility.msToTime(...)` result in a redundant `(String)` cast before passing it to `setText`. The total-time label and the current-time label, in both the paused branch and the timer update, all do this. The clutter should go so the code reads cleanly, with the displayed times behaving exactly as they do now.

Right now `qm_alltime` and `qm_crutime` get their text from `Utility.msToTime(allTime)` or `Utility.msToTime(seekTime)`, each with an explicit `(String)` cast. The logic around them stays as is. When `curOperate` is "暂停", the current time is shown without starting a timer, and values at or past `allTime` are clamped to `allTime`. Otherwise a timer updates the label and cancels itself once `seekTime` reaches `allTime`.

The cast only makes sense if `msToTime` returns something other than `String`. I still need to check its declaration. If it returns `String`, dropping the cast changes nothing. If it returns `Object` or `CharSequence`, then `setText` still accepts a `CharSequence`, but an `Object` return would fail to compile. So I'll confirm the signature, and probably tighten it to `String` at the same time, rather than keep casting at every call site. Any other callers of `msToTime` should get the same cleanup. No behaviour test is needed beyond a compile and a quick check that both labels still show formatted times, including the clamped case.